The binding and factory function references are spread across several different base classes: FunctionRef, FunctionReference, and the unclearly named p6.i_2 and app.collections.i_2. This is inconsistent and hard to follow. All of them, starting with AlertBinder, should extend the single standard Kotlin function-reference base class so that they behave and read the same way.

AlertBinder is a singleton function reference to FragmentAlertBinding.bind(View), implementing Callback. Today it extends reflection.FunctionRef. Some of its sibling binders and factories extend other parents for the same purpose: app.collections.FunctionReference, p6.i_2, and app.collections.i_2. Every one of them passes the same constructor shape: arity, owner class, name, JVM signature, and flags. That shared shape points to a single common parent, kotlin.jvm.internal.FunctionReferenceImpl. I want every one of them on that class. Keeping the local wrappers would leave several parallel hierarchies to maintain.

For AlertBinder, the change is to swap the import and the superclass. The Callback interface, the INSTANCE field, and the constructor arguments stay as they are. The constructor forwards those five values to super, so I still need to confirm that FunctionReferenceImpl takes that exact (int, Class, String, String, int) form. The other binders get the same swap. A test should check that INSTANCE still reports the name "bind" and arity 1, and that invoking it with a view still produces the binding.